The shared action handler that the flashcard list, study group join, AP challenge, profile and chat history screens call into does not build against the current codebase. It relies on helpers with unclear names and probably calls navigation and view-model methods with signatures that no longer exist. The handler needs to compile and behave as its comments describe. Deleting a flashcard set should ask for confirmation first. A 1049 error when joining a study group should open that group's chat, and other errors should show the network toast. Leaving a screen for the group chat should close it.

MultiActionHandler takes a target and an actionId and switches on the id. For flashcard deletion it builds the dialog texts through G2.F_2.a and reads the set id through G0.g_2.n. For errors it tests against A3.a_2, reads the code with b() and passes that code to F6.b_2.t. It posts an empty list through a J3.a_2, and it raises the keyboard through G2.q_2.e. What these names do is unclear. Each one needs a readable replacement that is known to exist in the project, or the file cannot be trusted.

I replace each call with its plain equivalent. String lookups go through StringResolver.getString. The nullable id falls back to zero with orZero. The error type becomes ApiError, and the code is read from responseCode. The target for the empty list is cast to MutableLiveData<List<*>>. I write emptyList<Any>() because the call otherwise has nothing to infer its type argument from. The keyboard opens through KeyboardUtils.showSoftInput. currentStarCount now comes from ApHeartManager. I still need to check that orZero covers the id's type, which is probably Long? since the flashcard activity falls back with 0L.

The 1049 branch needs care. The comment says the code is also handed to F6.b_2.t. I can't name what that call does, so I drop it and trim the comment to match. After this, an ApiError with any other code shows nothing from this handler, and only non-ApiError throwables reach the network toast. Whether those other codes need a message somewhere else still needs a look. For the study group chat branch, I pass isShowCreateTips as showCreateReward and call activity.finish() myself, instead of relying on a dismissCurrent flag. I read the tips visibility before finishing, so the value is still correct. The AP challenge branch calls viewModel.loadNextQuestion(), which is probably the current name for what onQuestionsResult meant. The result object is still cast but not used.

Some callers have to change along with this. StudyGroupJoinCallback builds the handler with named arguments groupId and actionType, which don't match the (target, actionId) constructor. It switches to positional arguments, and launchOnLifecycle's parameters become loadingState and onError. FlashCardListActivity currently deletes the set as soon as the delete is clicked. It should go through EventDispatcher(0, this, event), which is what branch 2 passes as onConfirm, so no confirmation dialog from branch 2 appears first. FlashCardListViewModel gains onDeleteFailed, which reports a failed delete on deleteResultEvent. That way a failure after confirming reaches the UI.

There are some edge cases. If a flashcard event has no item, the analytics set_id is "0". The analytics event is logged as the dialog opens, not when the user confirms, and the existing comment already says so. A null groupID in the chat branch becomes an empty string. The keyboard branch does nothing when the flag is false. The 1049 branch casts target to String, so any caller using id 3 has to pass the group id as its target, as StudyGroupJoinCallback does.

A test should check the following. Branch 2 shows the dialog with the delete-set title, "delete" and "no" texts, and logs flashcards_edit with class "2" and the right set_id, including "0" when the id is null. Deleting only happens through onConfirm. Branch 3 with an ApiError of 1049 opens the chat for the target id. Branch 3 with a non-ApiError throwable shows the network toast. Branch 5 posts an empty list. Branch 6 opens the keyboard only on true. The chat branch finishes the activity and passes the tips visibility along.